The static inject methods in the StatusWarningField members injector have names that do not match the fields they set. injectWarning sets settings, injectUser sets logger, and injectStatus sets taskRepository. This misleads anyone reading or calling them. Each method should be named after the field it writes.

Right now injectMembers calls injectStatus, injectWarning, injectUser and injectAuth. Three of those names are wrong for what they do. injectWarning assigns instance.settings from a ClientConfiguration, injectUser assigns instance.logger, and injectStatus assigns instance.taskRepository from a MaterialBase. Only injectAuth lines up with its field, authManager. The same mismatch exists in the other injectors, such as the travel-info, task-activity and application injectors, and I am renaming those in the same pass. The goal is that every inject method reads as inject plus the field name.

I am renaming the three methods to injectSettings, injectLogger and injectTaskRepository. I am leaving the parameter names and provider fields (statusProvider, warningProvider, userProvider) alone. Those are internal, and renaming them adds churn without fixing anything a caller sees. The provider-to-field wiring and the call order stay exactly as they are, so behaviour does not change. These are public static methods, so any outside caller of the old names has to be updated, and I still need to search the project for those. A test should confirm that injectMembers fills settings, logger, taskRepository and authManager from their matching providers.